The Panel view, along with several dialogs and activities, calls a display helper through an unclear class named g_2 with one-letter methods such as a and k. Some of its ButterKnife bindings point at butterknife.R.id.title and butterknife.R.id.icon rather than the app's own ids. This makes the code hard to read, and the bindings may not resolve against the panel's layout. Panel should use the QMUI display helper's real API and bind to the app's own view ids, keeping the same radius and spacing.

Right now Panel sets its corner radius with g_2.a(context, 14). Its RecyclerView decoration sets each row's top and bottom offset with g_2.a(context, 15). These are dp-to-px conversions, so the equivalent is QMUIDisplayHelper.dp2px. The other files use g_2.k(context) as the screen width, and there it becomes QMUIDisplayHelper.getScreenWidth. Panel's mTitle and the VH holder's mIcon and mTitle bind to ids under butterknife.R. The views come from the app's own layouts, and recyclerView is already bound through R.id, so the app's R.id.title and R.id.icon are probably correct. The butterknife library has no reason to declare those ids. I keep the existing numbers, 14 for the radius and 15 per row edge, so the layout looks the same. The comment still holds that the gap between two rows is twice the offset.

The same swap happens in the other dialogs and activities, along with their own unclear names. I should still search the project for leftover g_2 imports and butterknife.R ids so nothing fails to compile. A test should check that inflating Panel binds mTitle and, for each item, mIcon and mTitle without a missing-view exception. It should also check that the radius and item offsets match dp2px of 14 and 15 on a known density.